The paint code in ItemShopScreen passes bare integers such as 4 | 32, 4 | 16 and 3 as anchor arguments to drawImage and drawRegion. Readers have to remember the MIDP bit values to tell where the scroll list, selection frame, footer and message tab are anchored. The same bare numbers show up in the other screens' paint methods. The calls should state their anchors by name so the layout intent is clear and easy to check, and drawing must look exactly the same as before.

In ItemShopScreen.paint the anchors are written as raw numbers. The unfolding item list is drawn with drawRegion at listX and screenHeight - 20 with 4 | 32. The selection frame, drawn only once scrollWidth and scrollHeight match the full itemsImage size, uses 4 | 16. The footer at the bottom edge uses 4 | 32, and the message tab centred on screen uses 3. In MIDP, LEFT is 4, TOP is 16, BOTTOM is 32, and HCENTER | VCENTER gives 3. I can swap each literal for Graphics.LEFT | Graphics.BOTTOM, Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. Each replacement has the same int value, so the output does not change. The drawRegion transform argument here is already 0, which is TRANS_NONE, and it needs no Sprite constant. The drawText call passes its own 2, 0 arguments through a helper I have not checked, so I leave those values alone.

The other screens get the same treatment. MainMenu, ScoreScreen and InGameMenu use 3, 10, 17, 20, 40 and 24 as anchors and 2 as a drawRegion transform. In those files the mirror transform becomes Sprite.TRANS_MIRROR, which needs the Sprite import, and comments that mentioned "transform 2" are reworded. Testing here is visual only: each screen, including this shop's folding animation, blinking message and selection frame, should render pixel-identical to before. I also want to confirm that every replaced expression evaluates to the old literal.